The quick launch's bottom-sheet base (BaseBottomSheetDialogFragment) repeats all of the Hilt plumbing from the award sheet's base (BaseFragment): context wrapping, component creation and one-time injection. Only the component it casts to differs. The quick launch's base should reuse the award sheet's base, so the two cannot drift apart and fixes land in one place.

BaseFragment wraps the context once in ensureContextWrapper, builds the FragmentComponentManager with double-checked locking, and runs the injection step once from both onAttach overloads, guarded by the injected flag. In both places that step casts generatedComponent() to QuickLaunchCallback and calls getClass() on it, so nothing is actually injected and only the component's type is checked. BaseBottomSheetDialogFragment carries its own copy of all of this. The only difference is that its injector is QuickLaunchDialogInjector. Because that one cast is hard-coded, the quick launch's base cannot extend BaseFragment today.

I'll move the cast into an overridable protected method, inject(Object component). Both onAttach paths call it inside the existing injected guard, so the inject-once behaviour stays as it is. The default keeps the QuickLaunchCallback check for the award sheet. BaseBottomSheetDialogFragment then extends BaseFragment and overrides inject with its own cast. I prefer this to a constructor parameter or a generic type, because the cast has to happen after the component exists, which is at attach time. The other bottom-sheet bases probably deserve the same look. A test should check that each base casts to its own injector, and that attaching through both the Context and Activity overloads calls inject only once.